The vault screens build their file and selection lists through helpers with unclear names, such as h5.r_2.R, h5.m_2.e0, h5.n_2.P and h5.m_2.j0. A reader cannot tell from a call site whether it appends, concatenates, sizes a list or builds a set. That makes the selection-pruning and duplicate-handling logic hard to review or change with confidence. The wanted outcome is that these spots use the well-known Kotlin collection operations, named for what they do, and behave exactly as they do today. The other modules that use the same helpers should be aligned the same way.

In the duplicate-scan screen, the code walks every DuplicateGroup and appends its files into groupedFiles. It then joins the plain files with groupedFiles and allocates allPaths sized from that joined list. Next it collects each DocumentEntry id, turns the ids into a set, and intersects the current selection with that set through h5.m_2.X. The vault-item screen does the same over VaultItem ids. The logic is fine. The problem is that R, e0, P and j0 say nothing about what they do. The surrounding code and comments show what each one is used for: add all, plus, a collection-size capacity hint, and to-set.

I'm replacing each with its named CollectionsKt counterpart, and nothing else. addAll appends group.files. plus joins files and groupedFiles. collectionSizeOrDefault(x, 10) gives the initial capacity of allPaths and ids. toSet builds existing, the selection set and the id set. I'm leaving h5.m_2.X in place. Its meaning is probably an ordered intersection, given the comments, but I haven't confirmed that, and it isn't part of this pass. The same mapping applies to DocumentTreeWorker, FileDeleteJob, TextInputAdapter and the three selection toggle classes. Those use the same helpers plus a few more: the set plus/minus pair, sortedWith, toList, removeAll, and mapCapacity in front of the LinkedHashMap. So I'm converting them together rather than leaving two vocabularies side by side.

One type detail matters. plus returns a List, not an ArrayList, so allFiles is declared as List. The loop after it only uses size() and indexed access, which List supports. I also need toSet to keep insertion order, as a LinkedHashSet does, because the selection order feeds what the user sees. collectionSizeOrDefault only affects initial capacity, so the fallback of 10 for non-collections does not change results.

A test should pin behaviour, not calls. A selection holding a path that is gone from the scan gets dropped. Selected paths that still exist keep their order. A path that appears both as a plain file and inside a group is listed and counted once. On the vault screen, a selected id that is no longer among the items is pruned.